The row success callback, ResultHandler, is hard to read and review. Its base type, interface, pair type, return value and the two RecyclerView calls all go by short, unclear names (l_2, b_2, k_2, x.a, K(), b()), so it takes guesswork to tell that it is a one-argument lambda that unpacks a pair and refreshes a range of rows. I want the class to use the real Kotlin runtime and RecyclerView API names, matching the sibling callbacks being cleaned up the same way, with no change in behaviour.

Right now ResultHandler extends i.f.b.l_2, implements i.f.a.b_2, and takes an i.k_2 whose a() and b() give the MediaGroupFeed and the SessionPermissions. invoke casts its argument to i.k_2 and returns x.a. In the notify step it checks recyclerView.K() and, if true, posts a ViewUpdateTask to the view. Otherwise it calls currentAdapter.b(position, facetCount). The inline comments already say what these do: the check asks whether the view cannot take the update now, and the else branch notifies the adapter. These map onto Kotlin's Lambda, Function1, Pair, component1/component2 and Unit.INSTANCE, and onto RecyclerView's isComputingLayout and notifyItemRangeChanged. The need is purely readability. I can't reason about the posting logic when the guard is called K().

This is a rename only, so control flow stays as it is. The null check on recyclerView still short-circuits into the else branch. The IllegalStateException catch still logs through LogFacade. The mapping stays outside the try. For the pair accessors I use component1/component2, as PageLoadHandler and OnCountriesLoaded do. getFirst/getSecond, used in ItemsMapper and SplashConfigHandler, would behave the same, so the choice is about matching nearby code. The raw Pair cast in invoke stays unchecked, as before.

The same move has to happen in the sibling callbacks: PageLoadHandler (whose callback becomes Function3 with invoke), SkoSettingUpdater (Intrinsics.areEqual, busy flag set), ItemsMapper (ObservableField, Intrinsics.throwNpe), SplashConfigHandler and OnCountriesLoaded (LifecycleOwner). Any other references to these unclear types still need a look. A test should pin down three things. When isComputingLayout is true, a ViewUpdateTask is posted and the adapter is not notified directly. When it is false, notifyItemRangeChanged gets the row position and the source's facet count. invoke returns Unit.INSTANCE.